Several project-file operations misbehave in edge cases. Saving, sharing or printing a view with no bitmap, such as the initial view, fails instead of quietly doing nothing. Sharing continues even when nothing was saved. Opening a zip that turns out not to be a project drops the project that was open. When an older document without palette percentages is loaded, its streams are left open. The wanted outcome: asking to save the initial view returns an empty path, sharing and printing stop cleanly when there is nothing to send, a rejected zip leaves the open project as it was, and loading closes its streams every time.

In the loader, `dis` and `out` are closed only inside the branch that reads `mPalettePercent`. When that data is missing, the code sets `mOldDocument` and allocates an empty array but never closes either stream, so every old document leaks them. I move both close calls after the inner if/else so they run on both paths. The outer else, which opens no streams, stays as it is.

In `saveBitmap`, the switch on `WHAT_VIEW` picks `bmpOut` and a string resource. For a view that has no bitmap, like the initial view, `bmpOut` stays null and the code probably goes on to write a null bitmap. The simplest contract is to return an empty string right after the switch, before the subfolder and path are built. I need `shareBitmap` to check for an empty path and return before it builds the `ACTION_SEND` intent. The print method has the same switch, so it also returns when `bmpOut` is null, before the `PrintHelper` is created. `sharePaintKey` gets the same empty-path check, because `savePaintKey` can probably return an empty string as well. I should still confirm that. I prefer the empty string to null because callers can test it without a null check. A test can assert that `saveBitmap` with `VIEW_INITIAL` returns "".

For zips, `loadZip` sets `mDocFolder = null` before `Utils.unzipTest` even decides whether the archive is acceptable. On the rejection path it only shows a dialog, but the open project has already been cleared. I move the reset into the accept branch, just before `getDocFolder` makes a new folder. In `unzip`, the folder has to be created before I can count its files, so I can't reject the archive early. Instead I keep the old `mDocFolder` and restore it when fewer than 7 files come out. A test should pick a non-project zip, check that `mDocFolder` has not changed, then open a real project zip and check that it does change.